Temperatures parsed from forecast strings come out wrong. Below-zero values lose their minus sign, so "-5" reads as 5. Values of three or more digits are cut down to their last digits, so "123" reads as 3. Forecasts should show the full signed number as written. With no digits present, the result should still be an empty string.

Right now getTemperatualFromString matches "[0-9]{0,1}[0-9]", which is one or two digits and never a sign. It loops over matcher.find(), and judging by the doc comment, it keeps the last match. So a three-digit run gets split into "12" and "3", and "3" wins. A minus sign is never part of the match, so every sub-zero reading silently turns positive. That sign loss is the real bug for a weather forecast. The digit cap only matters for odd input.

I'm changing the pattern to "-?[0-9]+" so each match is a whole digit run plus an optional leading minus. The last-match loop stays as it is. I considered stripping characters or parsing to an int, but callers expect a String, and "" when there is no digit, so keeping the regex approach leaves the return contract alone.

One edge case: a hyphen used as a range separator, such as "3-5", would now yield "-5". I should check the real source strings for that and update the doc comment to match. Tests should cover "-5", "123", "12", "abc" returning "", and a string with several numbers returning the last one.